The main list screen opens a database cursor and keeps it in a field so the detail view can read the tapped row. Nothing ever closes that cursor or the database connection when the activity goes away, so both leak on every exit. They should be released when the screen is torn down.

MainActivity runs a rawQuery on populer ordered by _id and hands the result to a SimpleCursorAdapter. It keeps the cursor in a field because the click handler reads the tapped row from it by position, so the cursor cannot be closed right after the adapter is built. The activity has onBackPressed calling finish, but it has no teardown hook. The cursor and db stay open for the life of the process, and each new instance of the activity probably opens another set. I'll add an onDestroy override that closes the cursor if it is non-null, closes db, and then calls super. That is the lifecycle point that matches "open until the screen goes away".

I'll also update the comment so it says the cursor lives until onDestroy. Closing in onPause or onStop would break detail lookups after the user comes back, so those are the wrong place. The null check matters because the query sits inside a try block and may fail before cursor is assigned. db is called directly, which assumes it is always set before that try. It is worth checking how db is created and that no other code reuses it after the activity is destroyed. A test should finish the activity and then assert that both the cursor and the database report closed.